The recharge-balance screen's view model no longer builds against the reworked shared models and helpers. Other screens such as WhatsApp settings, personal details and email change have already moved to the new shapes. This screen needs the same update so the module compiles again.

Its behaviour should stay the same. Recharge parameters still load for the account. Server field errors still appear on the form. The web payment screen still opens with the recharge package details. The invoice still downloads from its host-corrected URL.

Right now the view model assumes the old contracts. It passes `account` straight to `api.rechargeBalanceParams`. It calls `fieldsManager.createFieldItem` with an explicit `showErrors = true`. It builds the payment `Package` with `slug`, `packageType` and `name`. It reads `response.errors` as a property. It assigns `response.result.toErrorMap()` directly to `fieldsManager.errors`. It calls `fixApiHost(invoiceUrl)` as a free function. Each of these clashes with the shared code now.

The fixes follow what the sibling view models already do. `account` is probably nullable while the API parameter is not. I'll pass `account.orEmpty()`. Adding a null guard would change when the request fires, and I want the request to keep firing as it does now. `createFieldItem` no longer takes `showErrors`, so I drop the argument in both places. I still need to confirm that the default path actually renders the errors, because `showErrors()` depends on that. For `Package` I fill `category`, `mainType`, `type` and `title` with the same "recharge_balance" value, keeping `id`, price and the URLs. The invoice URL uses the `fixApiHost()` extension. Its result is still nullable, so the `!!` and the comment about it throwing stay accurate. Error maps are read through `getErrors()`, as in the other screens.

The subtle part is that error maps, from `getErrors()` and apparently from `toErrorMap()`, now carry nullable values. `fieldsManager.errors` needs non-null strings, so I drop entries whose value is null rather than turning them into empty strings. In the payment-result branch, `shown` is computed from `fieldsManager.errors.isNotEmpty()` after filtering. If the server returns only null-valued errors, the map ends up empty. `shown` then stays false and the branch's existing fallback runs instead of an empty error display. In the status check, the `isNotEmpty()` test still runs on the unfiltered map. If every value there is null, I'd assign an empty error map and call `showErrors()` without reaching the `onRequestFailure(500, null)` fallback. That corner deserves a look. I also call `getErrors()` twice there. That is acceptable only if it is a plain accessor, which I should check.

Tests should cover several points. A null `account` still sends an empty string. A field-error response with mixed null and non-null values shows only the non-null ones on the form. A response whose errors are all null takes the fallback path in the payment-result branch. The `Package` handed to `OpenWebPaymentFragment` carries the recharge identifiers, amount (zero when missing) and all three URLs. The invoice download goes to the host-fixed URL.